Several names in the play screen code mislead readers. The boolean that records whether a timeout has already been spent during the current play is named as if it meant "a play is pending". The routine that applies a finished play's result (possession, ball spot, down, score and announcement text) is named as if it only reset player states. The helper that picks the result message is named as if it only announced a distance. Rename these so each name says what the code does. Behaviour must not change, and every caller, including the match-rules tests, must keep working.

Right now `PlayScreen.pendingPlay` is set to true in exactly two places in the play screen code, and both are timeout paths. In `updateSetup`, a held bit 2048 decrements `Config.timeouts` when timeouts remain and the mode is not 1. The later in-play branch does the same and also sets `GameController.pendingPlayState = 2`. The flag is cleared when the clock expires with no replay pending, in the reset path that restarts the quarter timer, and at initialisation. Its readers are the `!pendingPlay` guard that allows only one timeout per play, the guards around `GameController.extendQuarterTimer()`, and an early return in `GameController`. Every one of these uses means "a timeout has been spent this play". The name suggests something else entirely and sits uneasily next to `GameController.pendingPlayState`. The existing comment in `updateSetup` already has to explain it as a one-timeout-per-play limit.

The two methods have the same problem. `resetPlayerStates` already carries a doc comment saying it applies the result of the finished play by `playType`, updating possession, ball spot, down and score and building the announcement text. Nothing in that description is about resetting players. `announceDistance` is documented as choosing the result message. It computes a yard figure, but its job is the choice of message, so the distance-only name undersells it.

I'm going to rename these in place: `timeoutUsed` for the flag, `applyPlayResult` for the method, and `announceResult` for the private helper. I considered a different fix for the flag. It could be folded into `GameController.pendingPlayState` or turned into a small state value. That would change when and how the state is set, and timeout behaviour is subtle here. The mode-1 check differs between the two spend sites: `updateSetup` refuses in mode 1, while the in-play branch allows it when `offenseSide == 0`. The in-play branch also checks `!clockExpired`. Keeping a plain boolean with an honest name carries no behavioural risk. Adding comments instead of renaming would leave every call site still reading wrongly.

Because these are public static members, the rename has to reach every reference outside this class. `GameController` reads the flag in its early return. `MatchRulesTest` calls the method directly, and its class doc lists the steps `updatePlayReset` takes, which name the method. Both need updating. `announceDistance` is private, so only its two call sites inside `applyPlayResult` change. The comment in `updateSetup` that names the flag should be updated too, so it doesn't point at a name that no longer exists. I should still search the project for any other use of these names, including string-based lookups, which the compiler wouldn't catch.

On edge cases, nothing about the values changes. The flag is still cleared in the same three places, set in the same two, and tested by the same conditions. The method body and its switch on `GameController.playType` are untouched. The yards calculation in the result helper, `(Config.roundTimer - Config.extraTime) / 288 - (GameController.playEndSpot - Config.extraTime) / 288`, is unchanged.

For testing, the existing `MatchRulesTest` already drives the down-end rules through snapshot, apply result and restore. If it compiles against the new method name and passes unchanged, that covers the method rename. It would be worth having a test that pins the flag's meaning. After a timeout is spent, `Config.timeouts` drops by exactly one, a second held press in the same play does not spend another, and the flag is false again once the play's reset path runs.